The navigation drawer's enum of main-screen entries is named `DrawerItem2`, a name that says nothing about what it holds and reads like a leftover duplicate of the `DrawerItem` interface. It should carry a descriptive name that marks it as the set of main drawer destinations (DASHBOARD, NEWSFEED, MY_GOAL, SETTINGS and so on). Every caller, including the navigation drawer itself and the Robolectric tests that open screens through the drawer, has to use that new name. Drawer contents and behaviour must stay exactly as they are.

Right now `NavigationDrawerFragment` works with the `DrawerItem2` enum in several places. It holds one as `pendingItem`, seeds the adapter from `DrawerItem2.values()` in `onAttach`, compares the clicked item against `DrawerItem2.MY_GOAL` to swap in the goal progress fragment, and builds the device-dependent list in `buildItems`. In that list, DASHBOARD appears only if some device type is active, MY_GOAL only for MOONSHINE, SCALE or MOONLIGHT, and the rest follow in a fixed order. The problem is purely the name. It sits next to the `DrawerItem` interface and `DrawerItem.FragmentLauncher`, and "2" tells a reader nothing.

I'll rename the enum to `MainDrawerItem`. It names the role: this is the concrete set of main-menu entries, while `DrawerItem` stays the general interface. I considered merging the enum into `DrawerItem` instead, but the click handler casts list entries to `DrawerItem` and calls through `FragmentLauncher`, so the interface has a job of its own. A plain rename keeps that split and touches nothing else. Constant names and their order stay the same. `EnumMap` iteration and `values()` therefore behave as before, and so does the drawer order that `buildItems` fixes.

Everything that imports the old name has to follow. That means the drawer fragment, `PartnerJobsTest` (its `openFromDrawer` helper parameter and the DASHBOARD/SETTINGS calls), `AppStartTest`'s screen map, and `SettingsJobsTest`, `FileLoggingJobsTest` and `MoonTrackerSettingsJobsTest`, which call `selectItem(...SETTINGS)`. Other callers probably exist too, such as `DrawerSelectionRunnable` and the adapter, and they still need a look. No new test is needed. `AppStartTest` should keep passing, confirming that each drawer entry still opens its expected fragment, and the partner consent flow through DASHBOARD should still start `ExpCoachConsentActivity` just once.